The `Game` class names its screen-orientation state and key bindings as if they were driving parameters. The stored orientation is called `levelIndex` and set through `setLevel`. The eight key masks are called `steerSpeed`, `brakeForce`, `boostForce`, `gripLevel`, `trackDetail`, `sparkCount`, `maxSlipLimit` and `maxSpinLimit`. The car array is `carModels`. Anyone reading the input code, the menus or the tests is misled: `Game.brakeForce` is really the "up" key under the current rotation. The names should say what these things are. Behaviour, saved progress and the existing tests must stay exactly the same.

Right now `setLevel(short)` takes a value from 0 to 2. It copies the value into `Menu.orientation`, `ShortStore.value` and `Game.levelIndex`, then switches on it to assign eight int fields. The values assigned are key bit masks such as 4, 2, 32, 64, 512, 1024, 0x100000 and 0x200000. Each case permutes those masks for a turned screen. The callers confirm this. `RaceScreen.drive` accelerates when `brakeForce` is set, brakes on `gripLevel`, and turns left and right on `steerSpeed` and `boostForce`. The menu and splash screens move the selection up on `brakeForce` and down on `gripLevel`. The test even carries the comment "turned left, the arrow to the right is up" next to `assertEquals(32, Game.brakeForce)`. The names say physics, but the values are orientation-dependent directions.

So I'll rename by meaning. `steerSpeed` becomes `keyLeft`, `brakeForce` becomes `keyUp`, `boostForce` becomes `keyRight`, and `gripLevel` becomes `keyDown`. The two soft-key-like masks, 512 and 1024, become `keyGameA` and `keyGameB`. The pair swapped in case 2 becomes `keyExtraA` and `keyExtraB`. `levelIndex` becomes `orientation`, `setLevel` becomes `setOrientation`, and `carModels` becomes `cars`. The parameter is named `value`, which also avoids shadowing the new static `orientation`. I'm not going to restructure this into a lookup table or an enum. Every mask value and the switch layout stay as they are, so the rename is purely cosmetic and easy to review.

Persistence is the main edge case. `loadProgress` reads a short after `language` and passes it through the setter. The save path writes the same short in the same position. Only the field name changes, not the stream layout, so existing saves still load. The ordering of `unlockedLevel`, `language`, orientation and `tutorialDone` must stay intact. I also keep the default field initialisers equal to case 0, so a fresh start without a save behaves as before.

Every reference elsewhere has to follow. That covers `RaceScreen` (drive keys and the `cars` assignment and teardown), `MainMenuScreen` (the page switch, the three orientation callbacks, up/down navigation and drawing), `SplashScreen`, `CCMIDlet`'s alignment shift, and the `TimeLabel` width and position checks. I'll grep for any remaining use of the old names. That includes the 512 and 1024 masks and the 0x100000 and 0x200000 pair, whose readers I should check before settling on the A/B names.

The tests should pin down unchanged behaviour under the new names. Choosing "turned left" sets `Game.orientation`, `Menu.orientation` and `ShortStore.value` to 1 and `keyUp` to 32. Returning sets orientation 0 with `keyUp` back to 2. After a restart, the saved orientation 0 overrides a prior `setOrientation(2)` and `keyUp` reads 2 again. The pose helpers switch to `Game.cars[0]`.